Account, the signed-in account object, can have its uid, token and guest flag changed by any caller after it is created. Those values identify who the session belongs to, so they should stay fixed for the object's lifetime. The realName flag is outside this request.

Right now Account keeps uid, token and guest in plain private fields, fills them from the constructor, and exposes public setUid, setToken and setGuest. Any code holding a reference can therefore rewrite the identity of an account that other parts of the SDK may already be reading. That is risky for something that should describe one login. I'll make those three fields final and delete their setters. I'm leaving realName mutable, since real-name status can plausibly change during a session, and its accessors stay as they are. The constructor already assigns all four fields, so it needs no change.

Deleting public setters is a breaking API change. Before merging, I still need to search the project for any callers of setUid, setToken or setGuest, including Kotlin code that might assign uid = … through property syntax. Any such caller would have to build a new Account instead. A test should construct an Account and confirm the getters return the constructor values. The compiler will then reject any remaining setter use.